The save and resume logic in MediaController is being moved out of its onClose and onOpen handlers into dedicated save and load steps. RecordStoreTest's comments still cite onClose and onOpen as the reference for how a game is saved and resumed. Anyone using the tests to understand the real save path is pointed at the wrong place. The comments should name the methods that actually do the work.

RecordStoreTest has a private saveGame helper whose doc comment says it copies MediaController.onClose. The sequence it describes is: take the lock, write the parts, write the phase and slot, then release the lock. Further down, a team-game check says the save-and-resume round trip comes from onClose and onOpen. Both comments point at methods that will no longer hold that logic, because the restructuring in the other files puts it into saveGame and loadGame on MediaController. The test's behaviour does not depend on those names, so only the comments need updating.

I keep the wording as close as possible and only swap the method names. The helper's steps stay as they are, and so does the loadGameSession call that follows the comment. I also leave the helper's name alone. It happens to match MediaController.saveGame, but that reads naturally and is probably intended. I should still check whether other tests or docs mention onClose or onOpen for saving. No new assertion is needed, because the existing round-trip test already fixes the expected behaviour, such as the team record id being found again after resume.